The shared state that tracks outfits still uses names from an old "order" model: activeOrder, editingOrder, orders, visibleOrders, openOrder, createOrder, and so on. The app has nothing to do with orders, so anyone reading the outfit editor or the save screen has to translate in their head. The naming should consistently talk about outfits, with behaviour left as it is.

In the outfit editor, edit mode is detected through DataStore.editingOrder, and the line for a chosen product is looked up with DataStore.activeOrder.findOutfitItem. These checks decide three things: whether the backdrop is hidden at once, whether a product counts as already present (it is in selectedLines or in productByView), and whether the canvas counts as empty. The logic is fine. Only the vocabulary is off. I'm renaming the fields in DataStore to editingOutfit, editedOutfit, lastOutfit, blankOutfit, selectedOutfit, outfits, visibleOutfits, outfitFilter and currentOutfitIndex. The methods become resetEditedOutfit, createOutfit and saveEditedOutfit, and the doc comments that mention them change too. I chose "editedOutfit" over a plain "activeOutfit" because it says what the field holds during editing. It is a pure rename, with no change to any condition.

Every reference has to move at once, or the build breaks. That means this editor, SaveOutfitDetailsActivity, the test base's reset and addOutfit helpers, and probably other activities and adapters that still need a look. Existing tests should pass unchanged apart from the renamed identifiers. The useful things to pin down are that addOutfit still creates an outfit through createOutfit, and that the reset restores visibleOutfits to the same list as outfits.